The midlet class has redundant casts: `this` is cast to MIDlet before calling notifyDestroyed, and the short read from the record stream is cast to int. Remove this noise so the code reads cleanly. The exit paths and record loading must behave exactly as they do now.

The class extends MIDlet, so `((MIDlet) this).notifyDestroyed()` in both shutdown paths is the same as a plain `notifyDestroyed()`. The cast adds nothing and only makes a reader wonder whether some override is being bypassed. It is not: a cast never changes virtual dispatch in Java, so dropping it cannot change which method runs. Likewise, in readShortArray the record count comes from `dis.readShort()`. Assigning a short to an int widens it implicitly with sign extension, just as the explicit `(int)` cast does, so the value of `sz` is the same, negative counts included.

I'm only simplifying expressions here and leaving the surrounding logic alone: the gc and destroyApp call before exit, GameCanvas.release, and the array allocation. Nothing else needs to change. A test should confirm that the midlet still exits through both paths, and that readShortArray still returns the same array contents for an existing record, including how it handles offset and minSize.